Our refresh listeners are written against SmartRefreshLayout's single-letter names: the package paths a.j and c.d_2, the callback a, and the layout methods a and i. That makes the code hard to read and ties it to those exact names. They should use the library's readable refresh-listener and layout types so the code is clear and keeps compiling against the readable API.

NormalGoodsRefreshListener implements d_2 and overrides a(j). When a refresh fires, it passes the layout into RefreshFinishListener and hands that to fragment.fetchGoods, so the layout can be finished once the fetch ends. The names j, d_2 and a say nothing about their roles. They resolve only against that odd form of the library, so this class has to move to RefreshLayout and OnRefreshListener.onRefresh. The sibling listeners and BaseGoodsDetailsFragment get the same swap at the same time. If I changed only some of them, the build would mix two sets of names.

In this class the behaviour stays the same: onRefresh still hands a RefreshFinishListener(refreshLayout) to fetchGoods. RefreshFinishListener itself takes the layout, so its constructor parameter type probably needs to become RefreshLayout as well, and any a() call inside it should become finishRefresh(). I still need to check that class. A test should confirm that a refresh still calls fetchGoods and that the layout finishes when the callback fires.